In the sales screen, a cashier can enter a global discount percentage before any line has been added. After that, a line added later still has to show a subtotal with the discount and VAT applied. If the app then reopens and the draft is restored, the restored sale must hold exactly one line. Saving it must create exactly one document on the server, not duplicates, and must empty the basket afterward.

The sales tests already check that a global discount works once lines exist: the subtotal comes out as the lines total times 0.9 times 1.17. What is not covered is the order where the discount field, tv_receipt_global_discount_calculation, gets "10" while the basket is still empty. I also want that state to survive a restart. The worry is that typing the discount with no lines probably triggers its own save or recalculation. On restore, that could bring back an empty or repeated line, or a second fab1 click path could post the document twice. I am adding a regression test and not touching production code, because the other files are meant to hold the behaviour already and the test should pin it down.

The test builds a sale for "Galil Wholesale" and sets the discount first. It then adds three "Orange juice 1L" and checks sub_total against 31.41 × 0.9 × 1.17 within 0.011. Next it starts a fresh Sales activity and presses button_dialog_restore in the restore dialog. There it asserts that getDestList holds one line and that tv_s_total is 31.41 within 0.001. Finally it clicks fab1 and waits for the watch-document button. It asserts the list is empty and that Document.List for type 6 returns exactly one document.